The goal card's About screen has to compile at a Java language level that predates lambdas. Today its LiveData observers, click handlers and the update-value dialog's OK handler are written as lambdas, so the screen cannot build at that level. The same holds for other screens in the app, such as task creation, new chat messages and vignettes. The About screen should build at that level and behave exactly as it does now: the same observers, the same navigation to files, links and courses, and the same update-value and verify-progress actions.

Fragment_About uses lambdas in two places. In onCreateView it observes viewModel.getGoal() and viewModel.getProgressData() with lambdas. The first binds a non-null goal. The second hides the verify-progress indicator and reloads the goal when the progress is non-null. bindGoal wires every click target with lambdas as well: the first file, the first link, the first course, the three "view more" texts, the update-value button, and the verify-progress button. The update-value button also builds an AlertDialog whose positive button is a lambda that calls viewModel.saveProgress(true, ...). None of this compiles without lambda support, which appears to be the level the project now needs to build at.

The fix is to write each of these as an anonymous inner class with the same body. Observers become new Observer<Goal>() and new Observer<GoalProgress>(), implementing onChanged. Click handlers become View.OnClickListener. The dialog's OK handler becomes DialogInterface.OnClickListener. Method references or a shared helper listener with a switch on view id would be no better, because method references need the same language level and a switch would restructure code that is fine as it is. A one-for-one rewrite keeps behaviour easy to compare. I will add imports for DialogInterface and androidx.lifecycle.Observer. View is already in use for View.GONE and View.VISIBLE, and Goal and GoalProgress are probably imported already, but I should confirm both.

The main trap is `this`. In the activities that change alongside this screen, calls such as PelviriaUtils.showNetworkError(this) and the DatePickerDialog constructor have to become Activity_CreateTask.this or Activity_ChatNewMessage.this. Inside an anonymous class, `this` is the listener, not the Activity. This fragment never passes a bare `this` inside a handler. getContext(), requireContext(), getActivity() and startActivity() are unqualified calls, so they still resolve to the enclosing fragment, and viewModel is a field. Nothing needs qualifying here, but I will read each body again to be sure.

The second trap is capture. Before Java 8, a local variable or parameter used inside an anonymous class has to be declared final. file, link, course and input are already final. `goal` is captured by the "view more" listeners, the update-value listener and the verify listener, and it is the parameter of bindGoal. I need to check that the parameter is declared final, and add the modifier if it is not. The same check applies to any other local those bodies touch.

Beyond this file, the other screens need the same treatment, along with any further screens not covered yet. A search for remaining lambdas and method references under the lower source level should turn up whatever is left. Lifecycle ownership must not change: observers stay bound to getViewLifecycleOwner(), and the binding stays bound to the fragment.

Tests should pin down that behaviour is unchanged. A goal emission with null must not call bindGoal. A progress emission must always hide the verify indicator, and it must reload the goal only when the progress is non-null. Tapping each material opens the expected target: a file download, an ACTION_VIEW intent for the link URL, and Activity_CourseCard with courseId, courseTitle and imageUrl. The "view more" texts pass edit_files, edit_links and edit_courses. Confirming the dialog calls saveProgress(true, text) with the typed text. The verify button sets the indicator to visible and then calls saveProgress(false, String.valueOf(goal.getProgress())). A build at the target language level confirms that no lambdas remain.